The goods page crashes whenever the property response has no attribute list, or has an attribute group with no values. In that case the page should not fail: it should still hide the cart, or just leave out the empty group, so users can keep browsing.

In GoodsPropertyCallback the guard calls properties.size() before it checks for null. A null list from goodsProperty.getMaps() therefore throws before the null check is ever reached. I swap the order so the null test short-circuits first. That keeps the intent: with no attribute groups, shopCartLayout is hidden and the method returns.

Inside the loop, each group's first value, getValue().get(0), is read without checking, so a group whose value list is null or empty throws. I skip such groups with continue. I don't abort the whole loop or hide the cart, because the other groups are still valid. One thing to look at next is the rest of the loop body, probably the building of attrIdBuffer. I need to confirm that skipping a group doesn't leave stray separators or wrong indexes for later groups.

Tests should cover three cases: a null map list, a list with one empty-valued group among valid groups, and a group whose value list is null. Each should run without throwing.